If a long-running operation in a progressive status view fails partway with an exception, the progress indicator started for it is never stopped, so the UI stays stuck showing work in progress. The progress display should always end when the background task finishes, whether it succeeds or fails.

Today the worker thread in ProgressiveStatusView calls PSWUtilities.startProgress, then performTask, then reportOperationComplete, and only after those calls PSWUtilities.stopProgress. If performTask or reportOperationComplete throws, for example a runtime exception escaping a subclass's task, the thread dies before stopProgress runs. The progress state tied to this view and the framework is then never cleared. I want stopProgress to run on every exit path, so I'll wrap the task and the completion report in try and put stopProgress in a finally block.

I deliberately leave reportOperationComplete inside the try rather than in the finally: announcing completion after a failure would be misleading. I'm also not adding a catch here, so the exception still propagates out of run as it does now. A test should have performTask throw and assert that stopProgress is still invoked. A second test should cover the normal path and confirm that the completion message is still reported only once.